The passport info submission screen (V2) no longer compiles. The terms bar, the form content and the quota pop-up it uses, along with the view model, now take different parameter and method names. The screen needs to be brought back in line with those APIs. It should keep the same behaviour: the terms bar hides while the keyboard is open, proceeding submits the passport, and the quota pop-up can be shown and dismissed.

Right now the screen passes `passportUiState`, `onVisibilityChanged` and `onAcceptClicked` to `PassportSubmissionTnCUI`. Inside the submit binding it calls `viewModel.submitPassportInfo()`. The form gets `passportUiState` along with `onPassportNumberChanged` and `onNidNumberChanged`. `QuotaPopUp` is called with `snackBarHandler = null`, `isVisible` and `onDismiss`. The related composables and the view model have been reworked across the project, and none of these names match any more. I only need to rename the call sites; the wiring stays the same.

So the terms bar will take `uiState`, `onShowQuotaClick` and `onProceedClick`. The proceed lambda still goes through `submitConsumer.bindAction` and stays remembered on `submitConsumer` and `viewModel`, but it calls `submitPassport()`. The form will take `state`, `viewModel::onPassportChanged` and `viewModel::onNidChanged`. `QuotaPopUp` will take `visible` and `dismiss`. It no longer has a snackbar argument, so I drop the null I was passing. The `isTncVisible` toggling, the `AnimatedVisibility(!keyboardVisible)` wrapper and the padding are all left alone.

The one thing I can't settle from the call sites is whether those view model methods behave the same under their new names. That still needs a look. A UI test should check three things: tapping "show quota" opens the pop-up, dismissing it closes it, and proceeding triggers exactly one submission.